A few ModuleMethod fields in this frame class pass their null name with a String cast, while sibling frame classes cast to Object. Drop the redundant casts so the fields read consistently across frames, with selectors, arities and dispatch unchanged.

Today lambda301Proc, lambda303Proc and lambda305Proc are built with a name argument of (String) null. lambda302ContProc passes Screen1.Lit349 in the same position. The sibling frames, such as the frame12 and frame16 classes, pass (Object) null for unnamed getters and procs, and those are being cleaned up the same way. The cast adds nothing at runtime because the name is null either way. It is noise, and having a different cast type in each frame suggests a difference that does not exist. The selectors (133, 134, 135) and arity codes (4097 for exactly one argument, 0 for none) must stay exactly as they are, since match0, match1 and the apply methods key on them.

I am choosing to drop the cast rather than switch it to Object so the style matches the sibling frames. The one risk is overload ambiguity. If ModuleMethod has another four-argument constructor whose third parameter is a reference type, a bare null could fail to compile. I still need to check the constructor set, though it probably has a single four-argument form. The check that matters is a clean compile. After that, these three procedures should still be dispatched by selector with the same arity, and their names should still be null.